The custom dialog in `CustomDialog` sizes its content view with the bare numbers -1 and -2, and a comment has to explain what they mean. I want the layout parameters written so a reader sees MATCH_PARENT width and WRAP_CONTENT height directly. The behaviour must not change.

Right now `CustomDialog` inflates `R.layout.custom_dialog_n` and adds it with `dialog.addContentView` and `new ViewGroup.LayoutParams(-1, -2)`. A comment above the call explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers work, but anyone reading has to trust the comment, and the comment can drift from the code. The obvious fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` themselves. Those are the framework's own names for exactly these values, so the dialog keeps a full-width, content-height body. The comment can then go, because the code says the same thing. I'm making the same kind of cleanup in `ToolkitProgressDialog`, where the raw numbers in the `RotateAnimation` setup become `Animation` constants.

Because the constants have the same values as the literals, nothing should change when it runs. I'll leave the rest of the method alone, including the existing note that appending an empty string turns a null message into "null". I'm not changing that behaviour here. A test only needs to confirm that the content view's layout params still report MATCH_PARENT width and WRAP_CONTENT height after the dialog is built.